On the entertainment news screen, tapping the banner header at the top of the list crashes the app. The header row is not a news item, so a tap on it should simply do nothing. Taps on normal rows and on "more" footer rows should keep working as they do now.

In EntertainmentNewsFragment the list's onItemClick casts view.getTag() to HomeListAdapter.ViewHolder and right away reads holder.data.isAddMore() for logging and to decide whether the row is a footer. The adapter sets a ViewHolder as the tag on each row it builds. The banner header is added to the list separately and carries no tag, so holder is null for that view. The existing comment already says a tap there fails, which means a NullPointerException on the first dereference.

The simplest fix is to return early when the tag is null, before the log call. I could instead compare position against listView.getHeaderViewsCount(), as is being done in MusicListActivity. But this callback only depends on the tag, so checking the tag directly covers any header or other untagged view. Normal rows and footer rows still get a ViewHolder and go through the existing path unchanged. A test should tap the header and confirm there is no crash and no navigation, then tap a footer row and confirm the full section list still opens.